When a subscriber receives a clear notification, a domain clear ("smm.domain.clear") is reported as everything being cleared, and a full module clear is reported as a domain clear. Subscribers therefore react to the wrong scope. The types should match what was actually cleared.

In the SmmClearNotification branch of SubscriberNotification, the type string is compared against "smm.domain.clear". A match currently yields SUBSCRIBER_ALL_CLEARED_NOTIFICATION, and every other clear type falls to SUBSCRIBER_DOMAIN_CLEARED_NOTIFICATION. The existing comment even says this is the reverse of what the names suggest. The branches are simply swapped, so I swap the two assignments back and rewrite the comment to describe the correct mapping: the domain clear gives DOMAIN_CLEARED, and anything else (the whole module clear) gives ALL_CLEARED. I'm not adding a separate check for a module-clear string. That would leave unrecognized clear types unmapped, and the else branch already matches the current intent.

Any consumer that was written to work around the inverted values now behaves backwards. I still need to look through the places that switch on these two constants and undo any compensation there. A test should feed an SmmClearNotification with type "smm.domain.clear" and expect the domain-cleared type. It should also feed a different clear type and expect the all-cleared type.